The alliance PK window's update currently releases itself whenever the player counts as fight-ready. That condition is wrong for closing the window. It should be torn down once the battle-start phase is over, so it stays usable until the battle has actually begun.

Right now the update method in PkAllianceWindow refreshes the alliance countdown first. Then it checks player.isFightReady(), and when that holds it calls releaseResources() and skips every other branch, including the close button. Fight-ready is probably true before the battle has really started, so the window can disappear too early. The state I actually want is whether the battle start is over, so I switch the guard to player.isBattleStartOver(). I keep the null check on player and the single-action-per-update priority order. The method's doc comment names the condition, so I update it to match. I still need to confirm that isBattleStartOver() exists on the player type with the intended meaning, and check whether other callers of isFightReady() need the same change.

A test should cover three cases. When isBattleStartOver() is true, resources are released and a pressed close button is ignored in that update. When it is false, the close button is handled. A null player never triggers the release.